The preset list on the main screen and the permission code are built with bare magic numbers. There is a hardcoded 10 for the number of preset slots and a 9 for where dividers stop. There are raw -2 values for layout sizes, and raw SDK levels 33 and 31 in the version checks. This is hard to read, and it can silently drift: if the preset count ever changes, the loop and the divider logic must both be found and fixed by hand. The wanted outcome is that these values say what they mean. Behaviour stays exactly the same: ten slots, dividers only between rows, and the same permission and callback choices.

Right now renderPresets loops `for (int i = 0; i < 10; i++)`. It adds a divider when `i < 9`, and it sizes the number label and the Use button with LinearLayout.LayoutParams that pass -2 directly. A comment next to one of them exists partly to explain that -2 means WRAP_CONTENT. The permission list adds POST_NOTIFICATIONS when `SDK_INT >= 33`. In RedialManager, the telephony callback register and unregister paths compare against 31. None of this is wrong today. The problem is that the meaning lives in comments, or in nowhere at all.

For the slot count I use Prefs.PRESET_COUNT in both the loop bound and the divider condition, which becomes `i < Prefs.PRESET_COUNT - 1`. Prefs is already where presetName and presetNumber live and take the index, so it is the natural single source for how many slots exist. A local constant in MainActivity would leave storage and UI free to disagree. I still need to confirm that Prefs.PRESET_COUNT exists and is 10, or define it there. Any other place in the project that assumes ten slots, such as editPreset or the Prefs accessors, probably needs a look too.

For the layout sizes I use ViewGroup.LayoutParams.WRAP_CONTENT, which needs an import of android.view.ViewGroup. LinearLayout.LayoutParams would also expose the constant through inheritance. Naming it from ViewGroup makes it clear it is the framework-wide value. Once the code says WRAP_CONTENT, the -2 comment is redundant. I trim it to the part that still carries information: the fixed dp width keeps the numbers lined up. For the SDK checks I use Build.VERSION_CODES.TIRAMISU and Build.VERSION_CODES.S, which are 33 and 31, so the `>=` comparisons keep the same boundaries. I change the RedialManager checks in the same pass so the project doesn't mix styles. The TIRAMISU line grows long enough that I break the `if` body onto its own line. I keep it without braces, matching the original single-statement form.

Nothing here should change behaviour, so tests should pin that down. The preset list should still render ten rows, with exactly nine dividers placed only between rows and none after the last. The requested permissions should include POST_NOTIFICATIONS on API 33 and above and leave it out below. The telephony listener should register and unregister through TelephonyCallback on API 31 and above and through PhoneStateListener below. The build also has to target an SDK where these VERSION_CODES names exist, which I expect it already does given that POST_NOTIFICATIONS is referenced.